In FacebookFriendsCallback, the names `thiz` and `temp` say nothing about what they hold, and the same vague naming (`thiz`, `obj`, `str`, `_eamil`) runs through other callbacks and helpers. Rename these locals and parameters to meaningful names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

FacebookFriendsCallback takes its FacebookHelper through a constructor parameter named `thiz` and stores it in `owner`. In the loop over the friends array, each element sits in a local named `temp`. For each friend, the loop reads the "id" and the nested "app" object, removes both keys, and puts "fbId" and "scopeId" back in. Nothing is wrong with this logic; only the names are unclear. I am renaming the constructor parameter to `helper` and the loop variable to `friend`, since each element is a friend entry.

This is purely a rename, so the JSON keys, the removal and insertion order, and the catch block all stay as they are. The field `owner` keeps its name, so other code that reads it is unaffected. For consistency I am using the same `helper` naming in the sibling Facebook callbacks (login, user info, init), and applying similar descriptive names in the VK parser, ForgetPassword and ShowDialogRunnable. No new test is needed beyond confirming everything compiles and the existing friend-mapping behavior is unchanged.